When a second AppActivity is launched on top of an existing task, it skips setup but still takes over the shared static context. After that, the static requestBasicPermission sends the permission request to that half-initialised instance, not to the one that did the setup, so the request goes astray. Separately, the OAID config callback and the 1500 ms timeout can both run initialisation, repeating the SDK inits and the JS notification. Permission requests should always reach the task-root activity, and the OAID initialisation should run only once, whichever path finishes first.

In onCreate, mContext = this runs before the isTaskRoot() check. A non-root instance returns early and skips setContext, SDK init, initImmersionBar and the view creation that sets permission_des, but mContext has already been overwritten. requestBasicPermission is static and relies on mContext and permission_des, so after a second launch it acts on an activity that was never set up. The javadoc and the onCreate comment even describe this ordering. I will move the assignment below the early return, so mContext keeps pointing at the instance that set it up. onDestroy already makes the same root check, so the receiver handling stays paired. I will also reword both comments so they no longer describe the old ordering.

The OAID flow has two ways to finish: the config onLoad and oaidRunnable after 1500 ms. The config callback checks isOaidInit and returns early, but it never sets the flag. So if it finishes first and the runnable has already started (the removeCallbacks there only cancels a runnable that has not begun), the timeout path repeats ReportUtils.init, evalOAID and initControll. I want the first path to arrive to claim the flag and the other to back off. So the config callback will set isOaidInit right after its check, and the timeout onLoad will check it at the top. I still need to confirm that the timeout path also marks isOaidInit when it goes ahead. Otherwise a late config callback could repeat the work the other way round. This is a plain flag, not an atomic, so it only guards well if both callbacks run on the same thread. That is worth a look, but I won't widen the change unless that turns out to be a real problem.

Both anonymous listeners declare evalOAID as private static. Static members in anonymous inner classes are a problem on older Java language levels, and nothing in the method needs to be static, so I'll make both instance methods. They call only the static Cocos2dxJavascriptJavaBridge.evalString, so behaviour is unchanged.

For tests, the useful one uses Robolectric: start the first activity normally, then build a second one with the shadow's isTaskRoot set to false and run its setup. After that, call requestBasicPermission(false, false, 7200) and assert that the first activity's shadow recorded a requested permission. That pins the fix down: with the old ordering, the request would go to the second instance. A test that makes the config callback and the timeout both complete and checks the inits ran only once would also help, but it depends on how easily those SDK callbacks can be driven in tests.